The part manager and the classes it talks to carry a layer of duplicate names. PartsManager exposes primary and secondary next to leftParts and rightParts, and isBusy and add next to isFull and addPart. Board, Wheel and Edge have similar forwarding methods and mirror fields. Each concept therefore has two or three names, so readers can't tell which one is canonical, and mirror fields can drift. The goal is one name per concept across the simulation, with callers using the real members. Behaviour must not change.

In PartsManager, primary and secondary are just other references to leftParts and rightParts, set in the constructor. isBusy does nothing but return isFull. add just forwards to addPart. The method bodies also go through aliases on other classes. updatePart calls board.contains, board.grid.project, board.wheelOf, and edge.getEnd and getMiddle. applyPull reads wheel.inner. notifyJoint calls board.armOf. tryAttach calls wheel.isLeftSide. setPartState calls wheel.changeCount. queryPart calls board.findWheel. Each of these forwards to one real member: isInside, ruler.projectPoint, pieceOf, getCorner, getBaseCorner, simulation, jointOf, isBelowAxle, addTravel and pieceAt.

The aliases have no purpose of their own. The only reason given for any of them is a comment naming who uses it, such as "the name render uses" or "the name play uses". The field mirrors on Board and Wheel cost more than they look. Wheel.state, cell and pivot are copied by hand in addTravel and in Board's setup loop. Any path that writes grip or travel without those copies would leave them stale. Fewer names also means fewer places to reason about.

I could keep the aliases as deprecated shims. I'd rather remove them, because every alias is a plain forward or a reference to the same object. Switching a caller to the real name is therefore behaviour-preserving by construction, and a missed caller becomes a compile error rather than a silent drift. Going the other way, keeping the aliases as canonical, would not work: several real names such as pieceAt, isInside and addTravel are already used inside Board and Wheel themselves.

In this file I swap each call to the real member and drop the fields and the two forwarding methods. The call to addTravel still passes getSpin(partIndex) only when left && delta > 0; that condition stays as it is. The edge corners are still notified in the same order: getCorner(false), getCorner(true), then the base corner. Projection still goes through the shared static scratch. The remaining callers of the removed PartsManager members need updating. In Wheel, the footprint check should call isFull instead of isBusy, and the place that adds a footprint part should call addPart instead of add. Board and Wheel lose their own aliases in the same sweep. Everything else that read the Board mirrors also has to switch, probably including the rotation updater that used grid.state and grid.body. I still need to look at render, play and anything else that read Board's holds, cells and attachments, Wheel's state, pivot, cell, slot, angle and getTravel, or Edge's type.

There are a few edge cases to watch. isFull compares maxParts < left size + right size. Its strictness must not change when it replaces isBusy, so I keep it untouched. Removing the Wheel mirrors drops their writes from addTravel, but grip and travel are still written exactly as before. Any reader of the mirrors must move to grip and travel, not to something that merely looks similar. getTravel forwarded to getSlipRatio, not to travel, so its callers must go to getSlipRatio. This is the easiest mismatch to get wrong.

For tests, I want a simulation run with the same seed and setup to produce identical part counts, wheel travel and grip, and particle positions, before and after. tryAttach should still accept a left part only when isBelowAxle is true and canAccept(true) holds. The manager should report full under exactly the same counts. A compile pass across the whole project is the real guard that no alias caller is left.